The shared helper for display text is called StringUtils3. The name says nothing about its purpose, which is formatting network speeds, sizes and rating labels, plus empty-string checks. Callers across the UI should use a helper whose name describes what it does, so the code is easier to read and to find.

StreamingTestFragment builds the speed line on the streaming test result screen. It calls StringUtils3.formatNetworkSpeed on averageNetworkSpeed, cast to float, and appends the result to the STREAMING_TEST_SPEED label in a SpannableStringBuilder. The call works. The problem is the class name: StringUtils3 gives no hint that it holds display formatting, and the trailing digit suggests there are sibling helpers that are easy to confuse with it. I'm renaming the class to DisplayTextUtils without changing any behaviour. This is a rename, not a split into smaller helpers, so each call site changes by one token.

The rename has to reach every caller. That includes DevicePCOverlayDialogUtil, TivoDiskMeterView, DevicePCSetRatingLimitFragment, SettingsFragment, StreamingSessionFlowDelegate and the class itself. Each import moves from unnamed.StringUtils3 to unnamed.DisplayTextUtils. In this fragment the import lies outside this hunk and still needs checking. No tests are needed beyond a clean compile. Any existing tests of formatNetworkSpeed should keep passing under the new class name.